The dispatcher reads the game name from its init parameters under a hard-coded "gameName" string. That literal can drift from the key launchers actually use when they build the params map. The lookup should use the shared, project-wide definition of that key so the two sides always agree.

Today `RpcDispatcher.init` pulls `gameName` out of `params` by indexing with the bare literal "gameName" and casting with `as? String`. The same key is probably written by whatever builds the params map, so two sides have to spell it identically. A typo or a rename on either side silently yields null rather than a failure. The project already has a `GameConstants` object, and probably has a config key there for the game name. I'd rather reference that one definition than keep a private copy here or add a local constant in this file. That keeps a single source of truth.

Before switching, I need to confirm that the constant's value really is "gameName", or that every producer of `params` uses the same constant. Otherwise existing launchers would stop passing the name. The safe cast stays, so a missing or non-string value still gives null.

A test should call init with a map keyed by the shared constant and assert that `gameName` is populated.